In CartList, the local variable holding the adapter's gift-wrap entry set is named mGiftWrapEntriesSet. The "m" prefix is meant for fields, so it reads as if it were a member, easily confused with the real field mGiftWrapEntries. It needs a plain local name, with behaviour unchanged.

The code clears the mGiftWrapEntries builder and takes the set from mAdapter.getGiftWrapEntriesSet(). It then iterates the set, appending each entry number and an underscore separator between entries, so {2, 5, 7} becomes "2_5_7" and an empty set gives "". The set is held in a local called mGiftWrapEntriesSet. That breaks the class's naming convention, where "m" marks fields. Next to the field mGiftWrapEntries it suggests a second member that doesn't exist. I'll rename the local to giftWrapEntriesSet and update the one place that uses it, the iterator() call.

I considered inlining the getter into the iterator call, but keeping a named local makes the intent clearer and the change smaller. The variable is only used inside this block, so nothing else in the file should need touching, though I'll check for any other reference. Behaviour is identical, including iteration order and the empty-set result, so a test only needs to confirm that the joined string is still produced as before.